The app-start tests and the start-app demo type credentials on the login screen the moment it appears. The login screen closes the older screens about 600 ms after it opens, so typing that early can race with that cleanup and make login runs flaky. The scripted flows should behave like a user who reads the screen first.

Today the tests go straight from untilOnTop(LoginActivity.class, WAIT) to typing the account and password. By the comment I am writing, the login screen closes the older screens after 600 ms. That means our input and the "登录" tap can land while that delayed work is still pending. I want each flow to wait about a second after login appears. Waiting on some condition would tie the test to internals, and a fixed pause is how a real user behaves anyway. So I chain pump(Duration.ofSeconds(1)) after the untilOnTop in both AppStartTest tests and before typing in StartApp.

The catch is that pump only looks at the wall clock, while the app's delayed work runs on SystemClock.uptimeMillis. One second of real time might not advance the app's clock a full second, so a 600 ms post might never run. pump therefore has to keep stepping until both clocks have moved by the given time. While I'm in AppDriver, I'll add the latest toast text to the timeout message, because login failures probably show up as toasts. The test should pin down that login still reaches MainActivity after the pause.